Every call to setAdapterWithProgress on EasyRecyclerView registers a fresh anonymous data observer on the adapter and never removes it. Calling it repeatedly, swapping adapters, or discarding the view leaves observers attached. These keep the view reachable from the adapter and keep hiding the progress view on later data changes, long after it should stop caring. The progress observer should live only until the first data change, adapter replacement, or window detach. It should re-arm on reattach if the first data change has not arrived yet, so nothing leaks.

Right now setAdapterWithProgress shows progressView and registers a new anonymous AdapterDataObserver whose onChanged and onItemRangeInserted hide it. Nothing ever unregisters that observer. The adapter holds a reference back into the view for as long as the adapter lives. Each further call stacks another observer, and setAdapter only hides the progress view without detaching anything. That is a leak, and also a stale callback that can hide the progress view of a later adapter.

I'll replace the anonymous instance with a single final observer field, remember the adapter it is registered on, and track whether it is currently registered with a boolean. A shared stopProgressObserver helper hides the progress view, unregisters if registered, and clears the adapter reference. The observer callbacks call it, and so do both setAdapter and setAdapterWithProgress before they swap adapters, so the old adapter is always released. I considered clearing everything permanently on detach. But a view that is detached and reattached before data arrives, for example in a ViewPager or after a fragment view reuse, should keep waiting. So onDetachedFromWindow only unregisters and keeps progressAdapter, and onAttachedToWindow re-registers when progressAdapter is set and the observer isn't registered. The boolean guards against double registration, since RecyclerView's observable throws on duplicate registration, and against unregistering when nothing is registered.

Edge cases: setAdapterWithProgress(null) still only stops the old observer and returns. Unregistering from inside the observer callback during notify should be tolerated by the observable's reverse iteration, but that probably deserves a check. Tests should pin down that repeated calls leave one observer on the current adapter and none on old ones, and that detach removes it. They should also cover that reattach before any data restores it, and that the first insert or change hides progress and unregisters.